CategoryDaoImpl should conform to the PortraitDao interface in app.category.hdr.data.local.hdr instead of CategoryDao. Its static converter accessor should use the naming that the other DAO implementations are moving to, so DAO wiring stays consistent across the data layer.

Right now CategoryDaoImpl implements CategoryDao and exposes getRequiredConverters(), which returns an empty list. Other parts of the codebase are changing at the same time. SolidMaterialDaoImpl renames the same static to getConverters(). DeepLinkRouter stops calling PortraitDao.getRoutes() and uses ActivityRoutes instead, so PortraitDao probably now has a DAO role. I point the implements clause at the fully qualified app.category.hdr.data.local.hdr.PortraitDao and rename the static to getConverters(). Its body, the empty list, stays the same.

I fully qualify the type and add no import because that is the smallest edit. It also avoids a clash with any other PortraitDao name. I still need to check that PortraitDao declares every method this class overrides. I also need to find every caller of CategoryDaoImpl.getRequiredConverters(), probably in the database class, and update it. ResourceLockDaoImpl renames its static to getInstance() rather than getConverters(), and callers of that one need checking too. A test should confirm that the database builds, that getConverters() returns an empty list, and that category insert, delete and query still work through the new interface.